When the server confirms a logout with body code 200, the app tears down the session with its own inline steps, separate from the shared logout routine the rejected-session path (code 999) already ends in. The two routes can drift apart and leave the phone in different states. A confirmed logout should clear local data exactly as a normal logout does, through one consistent path.

Right now the code 200 branch does the whole teardown in place. It calls status("offline") and setLogin(false). It saves the device id, login id, password, type and remember flag, then calls clearPreferences() and writes those values back. Finally it starts LoginActivity with CLEAR_TASK and NEW_TASK. The 999 branch shows a toast and, per its comment, goes through the shared logout path. That leaves two copies of the same teardown, and any later change to one will probably miss the other. I'll have the 200 branch call logout() so both responses end the same way.

Before relying on that, I still need to check what logout() does. It should set the offline status, keep the device id and the remembered credentials across the reset, and clear the back stack when it opens the login screen. If it lacks any of these, the step belongs in logout() itself, not back in this branch. A test should cover a 200 response: the user lands on the login screen with no back stack, the login flag is false, and the device id and remembered fields survive. A 999 response should still show the unauthorized toast.